In the car brand list screen, the method that fills the side bar is called sortHotPpList, but it sorts nothing: it only copies names in list order. The misleading name confuses readers. It should be renamed so the name says what it does, with no change in behaviour.

Right now sortHotPpList clears listType and then appends each entry's getName() from dataList, in list order. Its own doc comment already has to say "despite the name, nothing is sorted." It is called after adapter.notifyDataSetChanged() so the side bar matches the rows. The whole problem is the name. A reader expects sorting or some "hot" filtering that never happens. I'm renaming it to fillSideBarNames and trimming the comment so it no longer argues with the name. Actually sorting the list is the wrong fix, because the side bar has to follow row order.

The method is public, so before renaming I still need to search the project for other callers; the call site in this class gets updated. The body stays exactly as it is, and so does clearing listType first to avoid duplicates on reload. A test should check that after a reload listType equals the dataList names in order with no repeats. The nearby renames elsewhere are just clarity renames too.